The upload ID registry works but is nearly unreadable. Its key-to-token map, its token-to-handle store and the handle type itself all have unclear names, and it calls one-letter methods such as e, d, i, k and a. A reader cannot tell which of these look up, test, insert or remove, or what cancelling a handle actually does. The registry should be written against recognisable collections and the real upload type whose job gets cancelled, so its invariants can be checked and maintained. Register, release, lookup and removal must behave exactly as they do today.

The registry keeps three pieces of state behind a Mutex. idsByKey maps an Id(fileId, uploadId) to a Long token. keysByFileId is a HashSetValuedHashMap from file ID to that file's tokens. handles maps each token to an upload object. register either reuses the existing token for a key, cancelling the old handle first, or takes a fresh one from nextId, skipping any value that still has a live handle. It then stores the handle under the token. release and the bulk-cancel path drop every token for a file and cancel each handle. findHandle returns the handle for a key, and the last function drops a single pair. All of this goes through c_2, d_2 and BodyReadWebView, whose method names tell me nothing.

I can work out what each call has to be from how it is used. On idsByKey, a(id) is called with a token, not a key, so it must remove an entry by its value. That means c_2 is a bidirectional map, and DualHashBidiMap with removeValue matches it. On d_2, d tests membership, e gets, i puts and k removes, all keyed by Long with an initial capacity of 0. That fits LongSparseArray with containsKey, get, put and remove. cancel on the handle stands for cancelling the upload's job, so I use DataFileUpload and its cancelUploadJob. The signatures of register and findHandle change to DataFileUpload along with it.

I could swap idsByKey for a plain HashMap and search its values by hand when removing by token. But that makes release and bulk cancel quadratic and hides the one-to-one invariant between keys and tokens. A bidi map states that invariant directly. LongSparseArray avoids boxing the Long keys and keeps the same capacity argument.

The edge cases are the existing ones, and they have to survive the change. When a key is reused, the old handle is cancelled but its token stays the same. The nextId loop must still skip tokens that are held by live handles. The token handed out is the value before the final increment, because the run block ends with nextId++ used as an expression. Removing an unknown pair stays a no-op through the early return@withLock. In release, the handle is removed from the array before it is cancelled, all under the lock. One thing to keep in mind is that DualHashBidiMap enforces unique values. Putting a key with a token another key already holds would silently evict that other key. Token allocation should prevent this, but I will not depend on it without a test.

Callers that pass uploads into register or read them back from findHandle now have to supply and receive DataFileUpload, and they still need checking. The build also needs the androidx.collection and commons-collections4 bidimap dependencies available. Tests should pin down several things. Registering the same pair twice keeps the token and cancels the first upload once. A fresh token skips over a value that is still occupied. release cancels and forgets every token for a file, leaving other files alone. findHandle returns null after removal. Removing an unknown pair changes nothing.